Device setup in the add-machine screen can't be retried cleanly. If the location permission is denied repeatedly, the loading dialog stays on screen and the user is stuck. After a set-up attempt ends, a new attempt may not run its countdown, so polling never stops and the button never returns to its reset state. Both cases should leave setup retryable.

When the permission is denied, onPermissionsDenied increments permissionFlag and asks again while it is at most 3. Past that it does nothing, so mDialog, the loading dialog shown when the user taps setting, is never dismissed. The fix is to dismiss mDialog in the else branch. The user can then tap again, which the existing comment already expects.

The second problem is the countdown. Both places that start a set-up set settingNet and call calculteTime() and networkDevice(). They rely on isNeedCalculate still being true, but an attempt that ended, for example on a lost network, probably leaves it cleared. The next attempt then polls with no countdown ending it. I'd rather set isNeedCalculate to true at each start point than reset it on every exit path, which are harder to enumerate. A test should deny the permission four times and check that the dialog closes. It should then grant the permission, drop the server during a poll, and retap once the server is back. After advancing past the countdown, the dialog should close and the button should show the reset text.